The change-password remote data source and its neighbouring use cases, view models and data sources cannot be built by Dagger, so every dependency chain above them has to be wired by hand. We want the dependency graph to build these classes itself, so that consumers simply receive them by injection.

Right now ChangePasswordRemoteDataSource has a plain primary constructor that takes a ChangePasswordAPIService and hands calls straight to it. Dagger can only build a class without a provides method if the constructor is annotated, so anything that depends on this data source fails to resolve unless a module writes it out. The same holds for the sign-in validation use cases, the create- and change-password use cases and view models, and SignUpViewModel. I'd rather mark each constructor with @Inject than add a @Provides method per class. The constructors are trivial, and annotating them keeps wiring next to the class, so parameter changes need no separate module edits.

CreatePasswordRemoteDataSource is internal today. I'll make it public along with the annotation, since the generated code or whichever component consumes it probably lives outside the module. ChangePasswordAPIService, the repositories and UserPreferences still need bindings somewhere, and that needs a look. A test should be a component build that resolves ChangePasswordUseCaseViewModel end to end.